The "about people" screen subscribes to RxBus refresh messages when it is created but never unsubscribes. After the user leaves the screen, later refresh messages still reach the destroyed activity. This leaks the activity and can run its reload on a dead screen. Each time the screen is opened, another live listener is added. The subscription should end when the screen is destroyed.

In onCreate, the activity calls RxBus.getInstance().toObservable(RxMsg.class), filters the stream with a Predicate, and subscribes. It throws away the result, and the @SuppressLint("CheckResult") annotation hides the warning about that. The subscription probably holds the activity through its anonymous inner classes. RxBus is presumably a long-lived singleton, so the subscription outlives the activity. Any later matching RxMsg then triggers the refresh logic on a destroyed instance, and every new launch adds one more subscriber.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I check for null and isDisposed() because the subscription may never have been assigned if onCreate failed early. I considered a CompositeDisposable or a helper in BaseActivity, which would scale better. But this activity has only one subscription, and I don't want to change the shared base class for it. A test should open and destroy the activity, post a matching RxMsg, and assert that the refresh handler does not run. It should also assert that the disposable reports isDisposed() after destruction.